The native-ad insertion step on the phrase detail screen no longer lines up with the rest of the project. The adapter and its fragment field have moved and been renamed. The helper it uses to rethrow a failed coroutine result comes from an ad-utilities class that is going away, and the raw Function1 type causes warnings. This code should compile against the current adapter and fragment. It should use the standard Kotlin result handling and behave as it does today.

Right now DorbeNoAdInserter's invokeSuspend calls AdsKt.throwOnFailure from app.extensions. It reads fragment.dorbeNoDetailAdaptor as a DorbeNoDetailAdaptor from app.dorbeno.adapter. Then it builds one DorbeNoDetailsModel with empty strings, flags it as an ad item, and reuses that same instance at every slot. The fragment now exposes the adapter as `adapter`, and its type is DorbeNoDetailAdapter under app.dorbeno.ui.listeners. NativeAdLoadedHandler is being updated the same way, so both places will agree on the adapter's field and type. Throwing on a failed result is exactly what kotlin.ResultKt.throwOnFailure does. I'm calling it directly instead of routing through an ads helper, which matches ChatMessageSuspendLambda and the billing coroutines. I'm also parameterizing the class as Function1<Object, Object> so the raw-type warning goes away, as in the chat lambda.

The insertion logic stays as it is: the single shared ad item, the ad flag marking the row, and the loop over slots. This is only a rename and import cleanup. It still needs a check that the renamed adapter keeps the same fields this method touches after the part I'm changing. A test should confirm two things. First, resuming with a failure result throws. Second, after a successful run, the adapter's list holds ad-flagged rows at the same positions as before.